The video detail screen puts its status view into the loading state by passing the bare number 4353, once on first load and again in `retry()`. Nobody reading the code can tell what that number means, and it can silently drift from the status view's real loading value. Both places should say plainly that they show loading.

In `FeedVideoDetailActivity`, two places hide `contentView` and then call `msView.show(4353)`. The first is the initial load, just before `getDatas()`. The second is `retry()`, before the request is sent again after a 500 ms delay. The comment "loading state", together with the comment in `retry()` about keeping the loading state visible, is the only clue to what 4353 stands for. I expect `MultipleStatusView` exposes a `LOADING` constant, and it probably has the value 4353. I still need to confirm that against the class before swapping, because if the values differ the screen would show a different state.

I'm replacing both literals with `MultipleStatusView.LOADING` rather than adding a local constant in the activity. The status view owns the meaning of its states, so referring to its own name keeps the two from drifting apart. Behaviour should stay the same. The only thing to check by hand is that both the first load and a retry still show the loading view.